The search dialog and empty-list setup in MainActivity, along with the region and zone spinner handlers, contain leftover redundant statements. The two empty-list views are looked up twice in a row. Every prompt list is created new and then cleared at once, which does nothing. One listener call has extra parentheses. The behaviour is correct, but the noise makes the spinner setup harder to read and suggests the clears mean something. Please tidy these spots so each statement does real work, and keep the dialog, spinners and empty state behaving exactly as they do now.

In initEmptyViews, emptyIcon and emptyText are looked up by id and then looked up again a few lines later. The later lookups are the ones that sit next to the typeface call for emptyText, so the first pair is simply overwritten. In the dialog setup, zoneNames, regionNames and goodOrBadNames are each assigned a new ArrayList and then cleared before their hint string is added. A list that was just created is already empty, so the clear does nothing. The same pattern appears where RegionLoadCallback and RegionSpinnerListener reset activity.zoneNames to the choose_zone prompt. The typeSpinner listener call also wraps its new TypeSpinnerListener in an extra pair of parentheses.

I plan to drop the first pair of lookups and keep the later ones, since those are tied to the font call. I will also drop each clear that follows a fresh allocation. Another option would be to keep one list and clear it instead of allocating a new one each time, but I won't do that. The zone list is handed straight to a new SearchSpinnerAdapter, and an adapter built earlier may still hold a reference to the old list. Clearing a shared list could change what that adapter shows. Keeping the fresh allocation avoids that question and changes nothing.

The ordering of these lists must stay the same. The comment notes that the hint sits at position 0, which keeps zone positions one ahead of the zones list as readFilterFromUi expects. The type spinner's selection likewise relies on i + 1. So each list must still get exactly one hint entry first, with the real items after it. The listener edit only removes parentheses and does not change what gets attached. I will apply the same cleanup in the two callback classes, and I'll grep for other places that allocate a list and then clear it.

There is no new behaviour to test. A quick check should confirm that opening the search dialog shows each spinner with its prompt at position 0. Choosing a region should reset the zone spinner to only the choose_zone prompt until its zones load. An empty profile list should still show the icon and the text in the iransansr font.